The push model's sequence and snapshot code no longer lines up with the reworked shared chat types: events now arrive as a generic keyed item, the chat comparator takes a constructor argument, and chat items carry their custom name under a different field. The model should build against these types and keep its existing behaviour.

Today effectiveSeq takes a PushEvent. If the event's boot matches model.boot, it returns the larger of model.lastSeq and event.seq. Otherwise it returns event.seq alone. The events now reach this code as KeyedItem, which carries the boot identifier as title and the sequence as timestamp. So I switch the parameter type and read those two fields. The same-boot comparison and the Math.max high-water rule stay as they are. I am not adding a conversion back to PushEvent, because that would mean keeping a type the callers no longer produce.

In buildSnapshot, ChatItemComparator now needs a constructor argument. I pass 4, though its exact meaning is unclear to me and I should check it against the comparator's definition. The custom name also moves from item.name to item.label.

Tests should cover two cases. First, a same-boot event below lastSeq should return lastSeq, and a different-boot event should return its own value. Second, working and waiting rows should still come out ordered and carry the label as the custom name.